In onBindViewHolder of ObservacoeEscolhidasAdapter, the local variable for the current row is named subItens, the same as the adapter's list field. That makes it unclear which one each line refers to. The local should have a singular name, and the rendered text must stay exactly the same.

Right now onBindViewHolder declares `final SubItens subItens = this.subItens.get(position)`. That shadows the field and forces `this.` to reach the list. Each getter call below it then reads as if it were called on the whole collection. I'll rename the local to subItem and leave the logic alone. The condition still checks "CO" or "O" and then sets only the title. Otherwise the text is the quantity, " - ", and the title. A null SKU still throws. The redundant "CO" check stays as well, because this is a naming cleanup, not a behaviour change. The other adapters that change alongside this one get the same kind of singular, descriptive renames.

I considered renaming the field instead, but other code in the file probably uses it, so changing the local is the smaller edit. A test only needs to confirm the output is unchanged. An SKU containing "O" should show only the title. An SKU without "O" should show "qty - title".